The Study Planner screen's back arrow, its add-goal button icon and its cancel button are rendered through helper lambdas that are invoked with the current composer, but those calls probably do not type-check. The screen cannot be built or exercised. The same problem sits in the Focus Mode top bar. Both screens should build and render these pieces as they do now, so the new screen tests can run.

Inside StudyPlannerScreen, the TopAppBar navigationIcon, the FloatingActionButton content and the AlertDialog dismissButton each call a helper: PlannerNavigationIcon(onBack), AddGoalIcon(isSwahili) or PlannerButtonContent(showAddGoal). The helper's result is then called as .invoke(currentComposer, 0). The helpers probably return a composable function value whose declared type takes no parameters. At runtime the value does accept a composer and an int, but the compiler rejects a two-argument invoke against that declared type. FocusModeScreen's topBar has the same shape with FocusModeAppBar(onBack).

I could rewrite each slot to call the helper's body directly as a normal composable. That would change how these helpers are shaped and touch more code than needed. The smaller fix casts each result to Function2<Any?, Any?, Any?> before invoking it with currentComposer and 0. This matches how the new route tests already handle route content, which they cast to Function4 under an unchecked-cast suppression. Behaviour stays the same: the same helpers are called with the same arguments, and only the static type at the call site changes. The risk is that if a helper's runtime value is not actually a two-argument function, it fails with a ClassCastException rather than a compile error. So the screens need to be rendered. The Focus Mode test should open its route and find the top bar and content. A Study Planner test would probably check the back icon, the add-goal button and the dialog's cancel button.